The reply timeouts on GtServiceSession, getReply and getAsciiReply, are passed straight to the broker session, which waits in milliseconds. Callers who pass seconds get replies that time out almost at once. The timeout should be in seconds, with -1 still meaning wait forever and 0 meaning poll. Callers and tests should be updated to match, so that waits last as long as intended.

Right now getReply and getAsciiReply narrow the long timeout to int and hand it to _brokerSession.getNextMessage, which waits in milliseconds. Neither javadoc gives a unit, so a value of 5 waits a few milliseconds and a value of 5000 waits five seconds. I want the public unit to be seconds because that is the natural scale for a request wait. The conversion goes in one small private helper that both methods call, so the rule can't drift between them. A positive value is multiplied by 1000. Zero and -1 pass through unchanged, since the broker reads those as poll and forever, and multiplying -1 would break that. The int cast happens after the multiply, so a very large second count can wrap. That's a limit worth stating, but it isn't something to rely on. I'll also fix the javadocs to say seconds and mention the poll case.

The syncRequest(5000L) calls in ExampleServiceTest look like they were written assuming milliseconds. I'm changing them to 5L. Whether syncRequest actually goes through these methods still needs a check. I'll add a test that calls GtServiceSession.instance().getReply(1) with nothing sent. It should throw GtBrokerException only after about a second, which I'll assert as at least 950 ms elapsed. That pins down the seconds unit rather than a near-instant failure.